Visibility calls across the app's views and adapters pass raw integers like 8 and 0 to setVisibility and compare getVisibility results against them. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Please express visibility with the named Android View constants throughout, with no change in behaviour.

In CategoryFileFragment, initView hides mBottomEmptyView when mShowBottomBarView is false. It also hides the create-folder-for-empty button. Both calls pass a literal 8, and a comment has to say that 8 means View.GONE. cancelEditMode does the same after the base cancel. The empty check compares mEmptySrcollView.getVisibility() against 8. The numbers do work, but a reader has to know the mapping. A typo such as 4 instead of 8 would quietly give INVISIBLE and still keep the layout space.

I'll use View.GONE in every one of these places. That keeps the values exactly the same, so behaviour can't change. The "not GONE counts as empty" rule stays, so INVISIBLE still reports true. The comment's "8 is View.GONE" aside is now redundant, so I'll trim it. The note about ordering after super.initView still matters and stays.

I considered wrapping these calls in a show/hide helper. I'm not doing that, because the goal is readability, not new API, and the plain constant is the clearest fix. The same substitution applies to MainActivity, ImagePreviewView, the adapters and other files, using View.VISIBLE for 0. Any file that doesn't already import android.view.View needs the import, as LrcTipTextview does. There's no logic to test, only that each site still produces the same visibility state. Compiling every touched file confirms the imports resolve.